The TDM native proxy class declares a local `defaultMode` in several methods. It is set from `TDataMaster.TDM_REPORT_STANDARD_MODE` and then never used, because every report call passes the caller's `pMode`. These dead locals trigger unused-variable warnings and suggest a default mode is applied when none is. The class should be cleaned up so the code says what it actually does.

In `getTDMInstance` and in each runnable that reflects into `reportBinary` or `reportEvent`, the code first assigns `int defaultMode = TDataMaster.TDM_REPORT_STANDARD_MODE`. Nothing reads it afterward. The `Method.invoke` calls all receive `pMode`, and `getTDMInstance` takes no mode at all. So the local is dead in all four places. A reader could reasonably think the standard mode acts as a fallback, but it does not. The fix is just to delete these declarations. One alternative would be to actually use `defaultMode`, for example when `pMode` is invalid. That would change runtime behaviour and invent a policy the callers have not asked for, so I am not doing it here.

The constant is read inside each `try`, and it is probably a compile-time constant that gets inlined. Removing it should therefore not change which exceptions reach the catch blocks, but that is worth a quick check. No other files should need changes. The reflection lookups, the null-instance warning path, and the byte-conversion comment stay as they are. A test, if any, would confirm that each report path still invokes TDataMaster with the passed `pMode`, event name, and payload, and that a missing instance still only logs a warning.